The theme preference has a misleading API. The stored value is an ARGB colour: settings writes a colour from the swatch array, and every editor screen paints toolbars with it. But the accessors are named as if they returned an index. That invites someone to use it as an array position, and the comments already have to explain that the "index" is really a colour. I want the accessor names to say what the value actually is. Stored preferences and on-screen behaviour must stay the same, so existing users keep their chosen theme.

Today this activity calls BlurPrefs.getThemeIndex(this) in two places. One is the first-checkbox listener, where the checked state paints viewToggleLayout solid. The other is applyThemeColors, which paints topTools, the top, bottom and nav toolbars, and viewToggleLayout. In every case the result goes straight into setBackgroundColor. So the value is used purely as a colour. The same is true everywhere else. AppUtils pulls red, green and blue out of it in colorWithAlpha and feeds it to GradientDrawable.setColor. SetAct compares it against themeColors[i] and stores themeColors[i] back. The name is simply wrong, and the workaround comments in Draksh, Santara and SetAct exist only because of it.

I'm renaming the getter and setter to getThemeColor and setThemeColor rather than changing the storage to a real index. Storing an index would need a migration for existing saved values. It would also mean every caller looks up the palette, and that palette probably lives only in settings today. The rename changes no behaviour. I assume the underlying preference key stays as it is so saved themes survive, but I still need to confirm that in BlurPrefs itself.

Because this is a rename, every call site must move in the same step or the build breaks. That covers this activity, Ambo, Draksh, Kera, Santara, SetAct, AppUtils, and the AppUtils doc comment. Other editors and any further callers also still need a search. In SetActTest, the assertions that selecting swatch 3, and resetting to swatch 0, store colors[3] and colors[0] should simply read through getThemeColor. That keeps pinning down that the stored value equals the swatch colour.